The binding's static inflate method uses a hard-coded integer for its layout (2131558567). That number only holds for one build of the resource table. When resources are added or reordered, it silently points at the wrong layout. The layout should be named so it stays correct.

ITSubmissionRequestBinding's inflate passes 2131558567 to ViewDataBinding.inflateInternal with no parent, not attached. The result is cast to ITSubmissionRequestBinding, which throws ClassCastException if the layout yields another binding type. A raw integer ID is fixed at one compile of R. Any change to the resource set can make it resolve to a different layout, or to nothing. The cast or the inflation then fails at runtime, not at build time. I want to replace it with R.layout.activity_loan_view_logs and import io.hrms.ixnodor.R. I'm taking that name from the file I'm changing, and it should be checked against the actual layout XML.

The same hard-coded pattern appears across sibling bindings. Examples are ScrollContentBinding, NoticeBoardBinding, SubmissionBinding and ReviewDetailBinding. Each needs the same swap to its own R.layout name, each with the R import. The other arguments stay the same: a null parent, false for attach, and the passed component. A test should inflate each binding through its static inflate and confirm the result is non-null and of the expected class.